The shared ad layer has been renamed: the open-ad manager, the activity-validity checker, the show-callback interface with its methods, and a few gating and error-reporting methods on the splash base class. The splash activity that shows an open ad or an interstitial on launch still uses the old names, so it no longer compiles. It should be moved onto the renamed API and keep its current behaviour. The tier-1 first-open rule, the fallback between open ad and interstitial, the "first ad shown" flag, and analytics logging must all work as they do now.

SplashOpenAdActivity holds a singleton manager for the open ad, `splashManager`. `showAd` takes a callback and a `showMode`. For tier-1 users on the first app open it skips the ad and reports an error. When nothing is loaded, or when `showMode` is not a known value, it calls the callback's failure method and then its close method. Inside `adLoadTask` there are two callbacks. The open-ad callback forwards its close to the interstitial callback. The interstitial callback's close calls `onAdFinished`. On show, each one calls `logAdShown` with 1 or 2 and sets `FIRST_AD_SHOWED` when `FirstAdTracker` is enabled. The run step then decides whether an interstitial follows. It reads that flag and the activity-validity check, then `MediaSessionCompat.V0` or a negated `isAdAllowed(100, 2)`.

All of this depends on types and methods that the ad layer has renamed. `OpenAdManager`, `AdRequestChecker` and `AdShowCallback` are gone. The callback methods `onAdFailed`, `onAdClosed` and `onAdShown` are now `onAdFailedToShow`, `onAdDismissed` and `onAdShowed`. On the base class, the `notifyAdFailed` override, `isAnalyticsEnabled` and `isAdAllowed` have new names. Nothing here is wrong in logic. The file simply refers to names that no longer exist.

I'll switch every reference in place: the manager type, the checker, the listener type on both anonymous callbacks and on the `showAd` and `notifyError` signatures, and the three callback methods at every call site. I could add thin aliases so the old names keep resolving, but that leaves two vocabularies in the ad layer, and the sibling files are already moving onto the new names. The listener type needs no import in this file, so it probably resolves through `SplashAdActivity` or its hierarchy. I need to confirm it is visible there and that the override of `notifyError` matches the base signature exactly. Otherwise the `@Override` fails.

Order matters in several places. Every failure path must still report the failure first and the dismissal second. Callers such as the open-ad callback chain on dismissal to reach `onAdFinished`, so swapping or dropping either call would hang the splash. The "showMode not correct" branch dismisses with the local `adNetwork`, while the "ad was not loaded" branch uses `AdNetwork.ADM`. Both are `ADM` here, and I'll keep them as they are. The interstitial condition must keep its exact shape, including the negation, with only `canShowAd` replacing `isAdAllowed` under the same arguments. `logAdShown` is currently gated by `isAnalyticsEnabled`. After the rename it calls `shouldShowAd`, and I need to check that this is really the same base check under its new name and not a different gate. Otherwise analytics events would silently change.

Other places need the same treatment. `SplashAdActivity` itself and any other subclasses that override `notifyError` or implement the listener. The reader activity and fragment-level ad listeners are moving to `AdNetwork` in their `onAdLoaded` and `onAdFailed` signatures. Any callers of `AppOpenAdManager.getInstance()` need a look too. I'll search the project for leftover `onAdClosed` and `onAdShown` overrides. Without `@Override` they would compile and never be called.

A test should drive `showAd` with a recording listener. It should cover modes 1, 2 and 3, an unknown mode, the tier-1 first-open path and the nothing-loaded path. It should assert that each failure produces exactly one failure call followed by one dismissal. It should also assert that dismissing the open ad reaches `onAdFinished` through the interstitial callback. A second case should pin `FIRST_AD_SHOWED` and `logAdShown`'s event type on each show, and a third should check whether the interstitial is chosen for the combinations of that flag, `canShowAd` and `V0`.